The real-name-auth, profile and order screens branch on network response types using bare numbers such as 92, 99 and 32. Those numbers say nothing about which request they mean, and they can silently drift from the request definitions. The handlers should refer to named request identifiers so the code reads clearly and stays in step.

RNAuthWorkerCardActivity's callback switches on mAccessStatus.getType() and treats case 92 as the upload-credential response, reading a Map<String, String> from getInfomation(). The other auth screens and ProfileActivity do the same with 92, 94, 95, 96, 99, 18 and 32. The numbers probably echo IDs that DataRequestTask already defines for each request. Copying them by hand means a renumbered request leaves these handlers matching the wrong response, or none, with no compiler error.

I'll use the DataRequestTask constants, COMMAND_ID_RNAUTH_UPLOAD_PHOTO here, and import com.aldeno.net.DataRequestTask where it isn't imported yet. Local per-activity constants would only duplicate the values again. For the case labels to compile, the constants must be compile-time int constants and must equal the old literals, so I'll check their values, and that no two labels in one switch resolve to the same value. Behaviour should not change. A test should confirm that an AccessStatus of the upload-photo type still reaches the map-handling branch.